The shared info banner component's API is being renamed to clearer, more idiomatic Kotlin names: the default model constant, the factory's parameter names and the visibility property. The passenger selection screen still uses the old names, so it no longer builds. It needs to use the renamed API while its banner behaves exactly as it does today.

Right now `PassengerSelectionViewModel` seeds `infoBannerMutable` with `BannerUiModel.DEFAULT`. `showInfoBanner` calls `infoBannerUiComponentFactory.createInfo` with `text`, `floating` and `visible`. `hideInfoBanner` copies the current value with `visible = false`, which does nothing when the value is null. Once the banner model and factory are renamed, all three call sites break. The fix is a straight mapping: `DEFAULT` becomes `default`, `text` becomes `message`, `visible` becomes `isVisible`, and `floating` becomes `withAnimation`. I keep the same argument values rather than adding adapters or keeping the old names alive in the view model. The only mapping I should confirm against the factory is `floating` to `withAnimation`, to make sure it means the same thing and the banner doesn't change how it appears.

Nothing else here changes. The `postValue` timing note and the null no-op in `hideInfoBanner` stay as they are. Other users of `BannerUiModel` and the factory probably need the same renames, and I still need to check them. A test should cover three things: the initial banner equals the default model, showing a banner gives a visible model carrying the passenger text, and hiding keeps the message while setting `isVisible` to false.